Across the adapter classes, parameters, fields and locals carry names that no longer match what they hold. In the champion list adapter, the constructor takes the champion list under the name "categories", and the intent that opens a champion page is called "tHIntent". Similar mismatches exist in the sibling adapters, such as "region" for a language and "champions" for champion groups. This misleads anyone reading or editing the code. The wanted outcome is names that say what each value is, with no change in behaviour.

The ChampionListAdapter constructor takes an ArrayList<Champion> but calls it "categories". It passes that list to the ArrayAdapter super constructor along with the fixed element_main_list layout and assigns it to the champions field through a bare "champions = categories". The Javadoc repeats the wrong name. In onClick, the intent that starts ChampionActivity with the champion_codename extra is called tHIntent, an unclear name. It is used once in the Lollipop scene-transition branch and once in the older slide-in branch.

I'll rename the parameter to champions and update the @param tag to match. Because the parameter will then shadow the field, the assignment has to become this.champions = champions. If I leave it as a bare name, the parameter just assigns to itself and the field is never set, so getChampionAt would see nothing. That is the main trap here. The super call also has to take the renamed parameter. In onClick, tHIntent becomes intent in all four places: where it is built, in putExtra, in ActivityCompat.startActivity, and in activity.startActivity. Nothing else changes. The layout argument stays ignored, the extra key stays the same, and the transition logic stays the same.

The sibling adapters get the same treatment: region becomes language in ChampionCategoryAdapter, and champions becomes groups in CategoryListAdapter, including the setter and getter names. Any callers of the renamed setter probably need updating too, and I still need to check where those are. The test to pin down is that the list given to the constructor is what getChampionAt returns afterwards, and that tapping a row still starts ChampionActivity with the right codename extra.